Layout node creation in our composables goes through an indirect factory held on `CompositionTag` instead of the UI node constructor that Compose itself provides. Every emission site should create layout nodes from that canonical constructor. That keeps node creation consistent with how Compose expects layouts to be emitted, and removes a dependency on our own helper.

Right now, every reusable-node emission site follows the same pattern. It calls `startReusableNode`, then checks `inserting`, and on insertion calls `createNode` with `CompositionTag.nodeFactory`; otherwise it calls `useNode`. Some sites first copy the factory into a local `Function0 nodeFactory` and pass that. Several places already touch `ComposeUiNode.Companion` nearby, so the constructor Compose exposes through `ComposeUiNode.Companion.getConstructor()` is the natural source. Keeping a separate factory on `CompositionTag` duplicates that, and it probably risks drifting from it.

I replace the factory reference at each site and leave the insert-or-reuse branching, `useNode`, and the modifier materialization untouched. Where the factory sits in a local variable, I change only the initializer, not the control flow. Each affected file needs the `androidx.compose.ui.node.ComposeUiNode` import unless it already has one. `CompositionTag.nodeFactory` probably has callers elsewhere, so I still need to search for them before deciding whether to remove it. A test should check that first composition creates layout nodes and recomposition reuses them, with no change in rendered output.